PermissionUtil holds whatever Context was last passed to getInstance in a static field and keeps it strongly referenced for the life of the process. When that Context is an activity, the activity cannot be garbage collected after it is destroyed, which leaks it and everything it references. The singleton should stop keeping callers alive, while still acting on the most recent caller, and checkPermissions should behave sensibly if that caller is already gone.

Right now getInstance overwrites the static mContext on every call, and checkPermissions uses it directly. It passes mContext to hasPermissions and casts it to CommonMobileActivity for ActivityCompat.requestPermissions. A static strong reference to an activity outlives that activity, so any caller that goes away stays reachable through PermissionUtil. That is the leak. I want the singleton to remember the latest caller without owning it, so I'm wrapping the static field in a WeakReference. The overwrite-on-every-call behavior stays as it is.

I considered storing context.getApplicationContext() instead, but that breaks the cast in checkPermissions. requestPermissions needs the activity, so an application context would throw ClassCastException. Clearing the field in an onDestroy hook would also work, but it depends on every caller remembering to do it. The weak reference fixes the leak here without changing any callers.

Once the reference is weak, checkPermissions has to handle two cases: mContext may be null if getInstance was never called, or get() may return null because the referent was collected. In both cases I dereference once into a local, and if it is null I return early. That means Config.isAllPermissionGranted is simply left alone, which matches how the flag already behaves when permissions are missing on Android 6+. The cast still assumes a CommonMobileActivity, as before. Tests should pin three things: a collected or absent context makes checkPermissions a no-op, not a crash; the most recent context passed to getInstance is the one used; and the flag still becomes true when permissions are held.